The header-reading code in package o refers to Glide's byte ArrayPool by its bare class name. Readers of these classes confuse it with other pools. A clearer local name is wanted, used the same way in every reader and utility that receives the pool, with no change in behaviour.

FileDescriptorTypeReader takes a ParcelFileDescriptorRewinder and a byteArrayPool typed as Glide's ArrayPool. It implements ImageHeaderUtil.TypeReader, reading the image type through a parser. The name ArrayPool says little about what the pool is for. I give it an import alias, BufferPool, so the constructor signature reads as a pool of byte buffers. An alias is a purely local rename. The underlying type stays the same, callers pass the same object, and Java or Kotlin callers outside the file are unaffected. A wrapper interface or typealias would spread further than needed.

The same alias has to go into FileDescriptorIntReader and into ImageHeaderUtil's getType and getOrientation so the naming stays consistent. Since the type is unchanged, existing tests should still pass. A test only needs to confirm that readType still returns the parser's result when given a real ArrayPool instance.